The scale connection code opens its RFCOMM sockets and server sockets with a mix of UUID constants (SERVICE_UUID in some places, UUID_1 in another), so it is unclear which service record each fragment targets. Every connect and accept path should use the one serial-port-profile UUID, and the connection progress messages should go through ordinary debug logging.

In this connect thread, run() creates the socket with createRfcommSocketToServiceRecord(Constants.SERVICE_UUID) and logs "连接", "连接完了" and "没连上" through Timber.a. The purpose of Timber.a is unclear, and the rest of the thread already logs through Timber.d. After connecting, the thread sends the user command for currentPage and starts the receiving thread. On failure, the bond is removed and discovery restarts. The sibling fragments use the same pattern. Their accept threads pass SERVICE_UUID to listenUsingRfcommWithServiceRecord, and WeightFragment uses UUID_1. The scales and the new blood pressure cuff talk over the serial port profile, so I am pointing every path at Constants.SPP_UUID rather than keeping per-fragment constants. That constant is probably new, so Constants needs a look.

I am only changing the UUID and the log level here. The connect order, the user command and the failure recovery stay exactly as they are. NewWeightFragment's connect thread and both accept threads get the same UUID change, and WeightFragment and WeightFragment1 get it too. Any leftover uses of SERVICE_UUID or UUID_1 still need a search. A test should pin down that each socket is created and each server socket is registered with SPP_UUID. It should also check that a failed connect still falls through to unbonding and rediscovery.